When the preview screen for a live wallpaper category is rebuilt, for example after the screen turns, the sorted tabs come back empty or broken. Each tab is given its category and sort order when it is first made. The copies the system recreates never get either, so they cannot load their wallpapers. After a rotation, each tab should load the same category in the same sort order it had before. Users should see the same three sorted lists as they did before turning the device. A test should pin this down.

Today FragmentLiveWall.getInstance creates the fragment, calls setCategoryLiveWallpaper and setSortBy on it directly, and attaches an empty Bundle as arguments. That works for a fragment the adapter creates itself. But when the activity is recreated, the fragment manager restores the tabs through the no-arg constructor and passes back only the saved arguments. Those restored copies have a null categoryLiveWallpaper and no sortBy. The doc comment already says loadData reads the category's id, so the restored tab probably fails or loads nothing.

The fix the code itself suggests is to use the arguments Bundle it already creates. getInstance will put the category, as a Serializable, and the sort string into it, and onViewCreated will read them back when categoryLiveWallpaper is null, before anything else uses them. I keep the direct setters so freshly made fragments behave exactly as before. The arguments are only a fallback for rebuilt copies. Overriding onSaveInstanceState would be another option, but arguments are the standard way to survive recreation and need no extra plumbing. I still need to check that CategoryLiveWallpaper is Serializable. The cast implies it is, but I should confirm that before relying on it. I also need to confirm that nothing reads the category or sort before onViewCreated.

For the test, I split the existing open helper so it returns the ActivityController and open simply calls get on it. I then open the "Trending" category (id 2), call recreate, and collect the FragmentLiveWall instances from the new activity's support fragment manager. I wait until each tab has three wallpapers. I compare the name orderings after sorting them, so the check does not depend on the order the fragment manager lists the tabs. All three expected orders should appear: [T0, T1, T2], [T0, T2, T1] and [T1, T2, T0]. To support this, I factor out a names helper that takes a single FragmentLiveWall.